The activities in the app are full of bare magic numbers. Toasts get a duration of 1 or 0. Error responses are built with status 408 or 500. Request types are compared against 1 or 2, and SDK checks use 23 or 24. A reader has to guess what each number means, and a slip in one copy goes unnoticed. I want these replaced with named, self-describing values everywhere they appear. Behaviour must stay exactly the same.

In ModifyPsdActivity the no-network warning calls ToastTool.showToast with a literal 1. The parse method returns a PhalApiClientResponse with 408 when the response text is null, and with 500 when the JSON handling throws. These numbers mean something already defined elsewhere. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, and HttpURLConnection.HTTP_CLIENT_TIMEOUT and HTTP_INTERNAL_ERROR are 408 and 500. Using the framework constants keeps the values identical and makes intent obvious. That is better than introducing project-local constants, which would just duplicate the platform's. It needs imports for android.widget.Toast and java.net.HttpURLConnection. The "Request Timeout" and "Internal Server Error Or …" messages stay as they are.

The same pattern repeats in LoginActivity, RegisterActivity and PersonInfoEditActivity, so they get the same treatment. Request-type comparisons there use the project's Constant class (REQUEST_LOGIN, REQUEST_REGISTER). I should confirm those constants really hold 1 and 2, or login and register success handling silently breaks. SDK checks switch to Build.VERSION_CODES.M and N, and the comparison operators stay as written (> M, >= N). Other files likely carry the same literals and need a pass too. Since nothing should change at runtime, a test should pin that a null response still yields code 408, malformed JSON yields 500, and a toast shown while offline still uses the long duration.